Members can't see their saved payment cards in the app. When the card wallet is enabled at the server, choosing it from the hub or the drawer should open a screen that lists each saved card by type, masked number and expiry, and says so when loading fails.

VistaContentFragmentFactory maps each content type to a fragment: LoyaltyRewards, WatchList, About and the rest. It has no case for the card wallet, so a CardWallet item from the hub or the drawer falls through to the default branch instead of opening the wallet screen. The wallet screen itself is a new Kotlin fragment in the payments feature. It loads the cards through the payment service and shows a failure message when the load fails. The factory only needs an import and a CardWallet case that returns it with no arguments, the same way WatchListFragment is built. I still need to confirm that the enum has a CardWallet value and that the menu item routes through this factory.

The test should enable Mobile_CardWalletEnabled, give the member two saved cards and sign in. Opening "Card wallet" from the hub should list both cards, for example "Visa  ************1111  Expires 07/27". It should then open the wallet again from the drawer item and check that the list still appears, since both entry points need to reach this case.